Logging across the native ad and content code goes through several different helpers: SdkUtils, Logger and UnitLogger. That makes log output and level checks hard to follow and maintain. All of these call sites should use one shared logging entry point, with messages and levels unchanged.

Right now NativeAdLoader logs its queue status through SdkUtils.log. When pendingRequests is above 0, it logs "Requests left in the queue" at level 3 and then reschedules a ContentRequestTask. Neighbouring classes use SdkUtils.log and SdkUtils.isLoggable, a Logger, or UnitLogger. That is three spellings of the same job. I want every logging call to go through the single common.Logs helper, keeping the same (source, message, level) signature and the same isLoggable guard pattern. Callers then change only the receiver, and messages and levels stay identical.

In this file the SdkUtils import only served the log call, so I replace it with common.Logs. NativeAdRenderer is different: it still needs SdkUtils for the populate helpers, so only its log calls switch there. The other helpers probably still have callers in files I haven't opened, and those need a look before anything is deleted. A test should check that the queue message is still emitted at level 3, with the same text, while requests remain.